In the oddities GUI screen, the ghost link icon in the row at y offset 64 sits one pixel left of where it should be. It should line up with the slot grid and neighbouring icons so the row looks evenly spaced, not visibly crooked.

The screen's render method binds each texture with RenderSystem.m_157456_ and draws it as a 16×16 blit through m_93133_ at the screen's left and top position plus fixed offsets. In the row at offset 64, the water walking boots icon is at x offset 61, the ghost link icon at 78, and the scythe outline at 97. The boots and scythe are 36 apart, which fits a regular 18-pixel pitch, so the middle icon belongs at 79. At 78 it is one pixel off, which is the misalignment.

The fix is to change only that one x offset. I leave the neighbours and the y offset alone because they already match the pitch, and moving the row would misalign it with the slots. The other blits still need a quick look for similar off-by-one values. Unit tests cannot easily pin down pixel placement, so I will check it visually in game that the icon now sits centred in its slot.